The set-password screen shows its validation hints, progress dialogs and success messages through a helper object called `x_2`, imported from `kotlin.reflect`, with single-letter methods such as `k`, `l`, `g` and `j`. Nobody reading the screen can tell what these calls do without opening the helper, and the odd import makes the screen hard to maintain. The screen should use the project's normal Anko calls for toasts and progress dialogs, with the same messages shown at the same points. The same clean-up is wanted on the other screens that still use this helper.

Today `SetPasswordFragment` routes every piece of user feedback through `x_2`. In the `setPass` click listener, `x_2.k(this, resId)` shows a hint whenever a check fails: empty mobile number, empty SMS code, a password that is empty, shorter than 6 characters or fails `matchesPass`, a confirmation that is empty or too short, or a mismatch between the two. `x_2.g(requireActivity(), "", null)` creates the progress dialog that is stored in `dialog` before `setPassword` or `sendSmsCode` runs. In the observers, `x_2.l(this, string)` shows the Viber success message, and `x_2.j(ExpressApplication.instance!!, string)` shows the password-set message before `_mActivity.finish()`.

The problem is readability, not behaviour. The import path and the method names are unclear, so every call site needs a lookup to understand it. From the argument shapes, `k` takes a string resource, `l` takes a string, `g` builds an indeterminate progress dialog with a message, a title and an init block, and `j` shows a toast through a `Context`. Anko already provides each of these under plain names, and the project already imports `org.jetbrains.anko` elsewhere, for example `AndroidAlertBuilder`. So I will replace the helper calls with Anko calls and not write a new wrapper of my own.

In the fragment, the bare `toast(...)` from `org.jetbrains.anko.support.v4` handles both the resource-id and the string cases. It resolves because `this` inside the click listener and the observer lambdas is the fragment, just as the existing code passes `this` to `x_2`. The progress dialog becomes `requireActivity().indeterminateProgressDialog("", null)`, which keeps the empty message and the null title. The application-level success message needs the `Context` extension from `org.jetbrains.anko.toast`, called on `ExpressApplication.instance!!`. That message must still come from the application context, because the activity is finished right after it. I still need to confirm that the declared type of `dialog` accepts what `indeterminateProgressDialog` returns, and that `dismiss()` keeps working on it.

The other conditions stay as they are: the `flag != 2` branch, the `CreditPayDialog` path that sets `smsProviderType`, the check on `smsProviderType == 2` before the Viber message, and `startCountdown`. Nothing about when a message appears changes. Only the call that shows it changes.

The same helper is used elsewhere, so the clean-up has to go beyond this screen. `UserLoginFragment` uses `x_2.a` for the version-update alert, `x_2.g` for the login progress dialog, and `x_2.l`/`x_2.k` for failure toasts. `CallCourierFragment` has the same pattern. There, one toast inside `lifecycleScope.launchWhenCreated` needs an explicit `this@CallCourierFragment` receiver, because inside that coroutine block `this` is not the fragment. `AddressIntelligentParser` uses `x_2.a` for alerts and `AndroidAlertBuilder.f` for the confirm button, which becomes `positiveButton`. Once all of these are migrated, no file should still import `kotlin.reflect.x_2`, and I will search the project for any remaining uses before removing the helper.

A test should pin down the observable behaviour per branch. Each failed validation shows its specific string (`mobile_number_hint`, `mobile_code_hint`, `please_input_6_16_pass` or `input_password_is_not_same`) and does not call `setPassword`. Valid input shows a progress dialog, and the dialog is dismissed when the `setPassword` or `sendSmsCode` result arrives. The Viber message appears only when `smsProviderType` is 2. A successful set-password shows `set_password_success` and finishes the activity.